When the refund progress view is set back to the START_REFUND_REQUEST stage after showing a later stage, the connector lines between the stage icons keep the colours from that later stage. The first stage should always show both connectors in the inactive grey, so the view does not suggest progress that has been undone.

Right now the START_REFUND_REQUEST branch of syncProgressState sets the first icon's text colour and the three stage labels. stage_1_text becomes primary_color, and stage_2_text and stage_3_text become grey_94. It never touches view_1 or view_2. The comment above the branch says this outright: connector colours from an earlier call stay as they were. The view can be reused or stepped backwards, for example when a user goes back from choosing a refund method. In that case the connectors keep whatever colour a later branch gave them, and the first stage looks half complete.

The fix is to set view_1 and view_2 to grey_94 in this branch, the same grey the inactive labels use, and to correct the comment. I could reset every element at the top of syncProgressState before the when. That would change the order in which the other branches write colours, so I keep the change inside this one branch. A test should call a later stage, then START_REFUND_REQUEST, and check that both connector backgrounds are grey_94.